The presenter that fills the company "My" tab (profile info plus the invitation-code lookup) no longer matches the shared presenter base that all screens are moving to. Presenters across the app currently use different names for the view reference, the JSON helper and the failure callback, so each one reads differently and this one stops building once the base settles on a single set of names. Bring this presenter in line with the rest. What the user sees must not change: the same fields, the same toasts, and the same invitation-code screen with the same extras.

Right now `MyInfoPresenter` reaches its `ComPanyFragmentFour` through `viewRef`. It serialises `bean.data` with a static `JsonUtils.toJson` and reports failures through `onFailure`. For `api/v1/my/select_info` it calls `fillUserInfo` and then makes `contentLayout` visible. That method writes the username into `companyPhone` and the head photo URL into `companyAddress`, loads that URL with Glide, and sets the job, company, chat, meet and job-count texts. The job-count text is built from `pos_count` plus "个在线职位", by way of `MyApplication.instance.userId`. For the invitation-code path it dismisses `loadingDialog` before parsing. It then starts `InvitationCodeActivity`: with "1" and the code when the code is usable, and with "0"/"0" when the code is null, empty or the text "null".

The need comes from drift between presenters. Judging by the presenters being reworked with this one, one of them uses `context.get()`, `jsonHelper` and `onDetach`. Another uses `gson` and `viewRef`, and this one calls `JsonUtils` statically. The shared `BaseModel` is probably settling on `activityRef`, an instance `jsonUtils`, `onError` and `release`, so this file has to follow. The `@Override` on the failure handler is useful here. Renaming it to `onError` only compiles if the base really declares that method, so a signature mismatch cannot hide. I should still confirm that whatever calls the callback on the network side dispatches to `onError` and not to an orphaned `onFailure`.

I am choosing a straight rename over compatibility aliases in the base class, such as keeping `viewRef` as a second field or keeping static `JsonUtils` next to the instance helper. Aliases would let the old spellings linger and bring the drift back. The cost is that every presenter has to move at once. Elite detail, job detail and mine info are already being moved, and any other subclass of `BaseModel` still needs a look. One oddity remains: `activityRef` here holds a fragment, so the code still calls `activityRef.get().getActivity()` to get a `Context`. The name is a little misleading, but it is the shared name and I keep it.

Edge cases stay as they are. Dismissing the dialog before the `try` still means a `JSONException` leaves no spinner behind. The three-way "no code" check is untouched, so a JSON null read back by `optString` as "null" still counts as missing. A failed `select_info` still only toasts and leaves `contentLayout` hidden. `activityRef.get()` can return null after the fragment goes away, just as `viewRef.get()` could. This step only renames things and adds no null checks.

A few field uses read strangely: username in `companyPhone`, the photo URL in `companyAddress`, the job count passed through `userId`, and a discarded `optString("advantage")`. They are part of current behaviour and are not touched by the rename.

A test should pin down the following. A `select_info` success fills each text view and shows the layout, and a `pos_count` of 3 renders "3个在线职位". An invitation response with a real code starts the activity with `free_code_is` "1" and that code. A null code, an empty code or the text "null" gives "0" and "0". Malformed data dismisses the dialog and starts nothing. An error on `select_info` toasts and leaves the layout hidden. An error on the invitation path both dismisses the dialog and toasts.